The order manager's note row should show a bold label followed by the note in the regular typeface, both in the default text colour. Today NoteItem builds this text with SpanBuilder calls that don't match the way the builder is used elsewhere, so the row can't be trusted to render or even build correctly.

NoteItem builds one SpannableStringBuilder with two SpanBuilder passes. The first sets the label through text() and typeface(). The second appends the note with appendFormat, passing the argument as an explicit new Object[]{this.note}, and then calls typeface(). The comment relies on the second builder appending after the label, so the label keeps its bold style. I'll make both passes use the same calls, appendFormat and setTypeface. That way both passes append rather than one possibly setting text, and the styling goes through the setter the builder probably expects. text() may not append into a shared spannable the same way, which would break the comment's assumption. I'll also pass the note directly instead of wrapping it in an array, which is clearer for a varargs call.

Putting the label through "%s" also means a resource string that contains a percent sign is taken literally, not as a format. I still need to check what appendFormat prints for a null note, since it probably comes out as the text "null". A test should pin down that the final text is the label followed by the note, with a bold span covering only the label, the regular typeface over the note, and the default colour over both.